The accessor interface for user info (o3) uses one- and two-letter method names such as B(), C(), z() and W0(), and reuses the same name for unrelated fields, told apart only by parameter type. For example, c() returns the id, c(int) sets followersCount and c(boolean) sets showsAds. Only nick has a descriptive name. Callers can't tell which field a method touches, so mistakes are easy. Every accessor should name the field it reads or writes, following the realmGet$/realmSet$ style nick already uses.

Today o3 declares about thirty accessors. All but realmGet$nick and realmSet$nick use short names, and several are overloads over different fields. c() reads the id while c(int) and c(boolean) set followersCount and showsAds. d(long) sets lastVisit and d(boolean) sets muted. k(String) sets bio and k(boolean) sets verified. a(int), a(String) and a(UserPhoto) set followingCount, id and photo. The interface's own comment admits the names are told apart only by parameter type. Reading UserInfo, I can only match a method to its field through the body, and a caller passing the wrong argument type silently lands on another field.

I'm renaming each method in place to realmGet$<field> or realmSet$<field>, matching the nick pair, rather than adding descriptive aliases next to the short names. Aliases would double the interface and leave the ambiguous overloads callable. This naming also matches the Realm accessor style, so I expect the UserInfo proxy to be able to declare o3 directly in place of its separate proxy interface. Its column-info setup also moves to descriptive calls such as getObjectSchemaInfo and addColumnDetails. The r3 interface has the same overload problem (G(String), G(boolean), G()) and gets the same treatment. Some parameter names still read oddly, such as realmSet$phone(String cover) and realmSet$id(String birthday). Comments in UserInfo that cite a(int) or "long overload" will also be stale. All of these deserve a look.

Every implementer and call site has to move together: UserInfo, the proxy, and any code calling the old names. A test should check that each getter returns what its matching setter stored, especially for the old overload groups (followersCount/showsAds, lastVisit/muted, bio/verified).